The history list adapter is hard to read. Its local variables and parameters have cryptic names: `p` holds the adapter position, `ctx` is an Activity, `Os` is the list of history records, `o` is a single record, and `isall` is a flag. The view holder also casts every `findViewById` result even though the casts are not needed. The fragment that hosts the list has the same redundant casts on its `findView` calls. Clean these names and casts up so the selection and click logic can be followed at a glance, and keep the behaviour exactly the same.

The adapter drives a history list that has two modes. When `mode == 1`, a click calls `listener.onItemClick` with the position and the underlying `CreateHistory`. In the other mode, clicks and long presses toggle the row's `selected` flag and call `notifyItemChanged`. The first long press enters selection mode: it clears every flag, selects the pressed row if it is in range, and refreshes the whole list. `buildItems` turns the records into `Item` rows, and `toggleSelectAll` inverts the selection depending on whether every row is already selected. None of this is broken. The trouble is that names like `p`, `o`, `Os`, `ctx` and `isall` make a reader work out meaning that the code could state directly.

I rename by role. `p` becomes `adapterPosition`, which names both its source (`holder.getAdapterPosition()`) and the reason it must be checked against `< 0` and against `items.size()`. `ctx` becomes `activity`, because the parameter type is `Activity`, not `Context`, and the name should not suggest something looser. `Os` becomes `histories` and `o` becomes `record`. The capitalised `Os` also breaks the usual Java convention that locals start lowercase. `isall` becomes `allSelected`, which reads naturally in `item.selected = !allSelected`. The English comment in `toggleSelectAll` mentions the flag by name, and the doc comment on `buildItems` says the title comes from "ctx resources", so both comments change with the names. Otherwise they would point at identifiers that no longer exist. I keep the public `setItems(Activity, List<CreateHistory> items)` signature apart from the parameter name, so callers are unaffected.

I could go further. The same toggle block appears in both `onItemClick` and `onItemLongClick` and could become a helper, and `mode == 1` is a magic number. I am leaving both alone for now. Each is a structural change with its own review surface, and keeping this pass to pure renames means a reviewer can confirm there is no behaviour change simply by reading.

The casts in `ItemViewHolder` go away. They are probably redundant because `findViewById` is generic and infers the return type from the assignment target. On the fragment side, `findView` calls in `HistoryFragment.initData` are cast to `Group` and `RecyclerView`, and dropping those casts only compiles if that helper is also generic. I should confirm that in the base fragment before removing them, not assume it. If a field's declared type ever disagreed with the real view in the layout, the failure would move from the cast site to the assignment. The runtime effect would be the same `ClassCastException`, so nothing new is introduced.

There are edge cases worth keeping exactly as they are. `buildItems` creates the `Item` and assigns the record before the null check. For a null record it then skips adding the row, so null entries are dropped and positions index only non-null rows, which is what the doc comment promises. The `adapterPosition < 0` early return in `onItemLongClick` still returns `true` and the one in `onItemClick` still returns nothing. Every `< items.size()` guard stays as it is. For an empty list, `toggleSelectAll` leaves `allSelected` true and the loop does nothing.

These renames do not call for a new test, but existing tests of the adapter's behaviour should keep passing. They should cover the following: a long press in normal mode selects only the pressed row; a click in selection mode toggles that row; `toggleSelectAll` selects all rows when some are unselected and clears them when all are selected; and `setItems` with a list containing nulls produces rows only for the non-null records, each unselected, with the title resolved through the activity's resources.